The screenshot-forward activity, like several other screens, builds its reactive chains with opaque short names such as s_2, v_2, o_2 and the scheduler a.a(), called through single-letter operators like Y, p, f0, J and Z. Nobody can tell from reading it what a chain does, whether it delays, switches threads or flattens, which makes the retry and capture logic hard to maintain or review. Rewrite this activity's chains in the standard, readable RxJava 2 API, keeping exactly the same behaviour: the same capture order, delays, retries, threads and result delivery.

Right now the activity stitches a long screenshot by chaining observables. buildHeadBitmap measures and draws the header, sets itemIndex to 1 and returns an already-completed value. buildItemBitmap then walks the adapter positions. For sticker, GIF and image content that may not be drawn yet, it emits an empty string after DELAY_TIME on the main thread and re-enters through one of the retry helpers, bumping delayCount each time. buildScreenShotPic ties this together with getListWidth and then moves to the IO scheduler to stitch and save. The problem is not in what the code does but in how it reads. The types and operators are called s_2, v_2, o_2, Y, p, f0, J, Z, b and a.a(). Nobody can see that p is a delay or that f0 is observeOn without tracing the library.

From how they are used, the mapping is clear enough to rename. s_2 is Observable, v_2 is the ObservableSource a flatMap function returns, and o_2 is Function. Y is just, p is delay, f0 is observeOn, J is flatMap, Z is map, b is subscribe, and a.a() is AndroidSchedulers.mainThread(). The other files edited alongside follow the same mapping and also use subscribeOn for A0, isDisposed for c() and toFuture for L0, so I'll apply it the same way here. That keeps the whole codebase consistent. It is probably better than wrapping the odd names in helper methods, which would leave two vocabularies in play.

The retry helpers return ObservableSource<String> because they are fed into flatMap. buildItemBitmap and buildHeadBitmap return Observable<String> so operators can be chained on them. I'll keep that split rather than widening everything to Observable. The anonymous class in the stitching step becomes a Function<Integer, String> whose apply still throws ApiException. That should be fine because RxJava's Function.apply declares throws Exception, but it is worth confirming that it compiles.

Ordering is the subtle part. Every retry path must still observe on the main thread after the delay, because buildItemBitmap touches views and the drawing cache. delay runs on the computation scheduler by default, so the observeOn(mainThread) right after it has to stay in exactly that position. The same goes for the final observeOn(Rx.createIOScheduler()) before stitching and the observeOn(mainThread) before subscribing with AyResponseCallback. I'll also keep the side effects in the same order: delayCount is still set before the delayed observable is returned, and the itemIndex == itemCount check still ends with just(""). None of those counters change.

Beyond this class, the old classes are presumably still on the build path through some dependency, and every caller that used them needs the same treatment. AyResponseCallback must work as an Observer for the real Observable. Since the callback in another file calls getDisposable().isDisposed(), it likely does already, but I need to check. Rx.createIOScheduler() should return an io.reactivex Scheduler. Rx.req and Rx.reqInBack, used in the other screens, should return real Observables. Imports of the p.a packages should be gone everywhere once the sweep is done.

A test should pin down that the forward flow still produces one stitched file path on the main thread. It should check that an item whose image is not loaded goes through the delayed retry and then completes, and that a list with only the header finishes straight away. An instrumented run comparing the screenshot output before and after would confirm that nothing about capture order or threads has shifted.